The tournament completion screen breaks in two ways. An error response with no body crashes the team or match-list callbacks instead of clearing the progress dialog. And once the screen switches the finish button into cancel mode, a reload that finds played matches leaves it in cancel mode with the delete icon still visible. Both should recover cleanly.

In the teams callback, the check reads `response.body().getData()` directly. The comment there says `progDia` is dismissed on every path, including a null data body, but an error response with no body throws before reaching that logic. Guarding `response.body() != null` first sends a missing body down the same path as missing data, which is probably the branch that already dismisses the dialog. I still need to confirm that. The match-list callback also uses `response.body()` unchecked. Its comment admits this. For that callback I would dismiss `progDia` and return early rather than nest the whole parsing block, because nothing else there is useful without a body.

The button problem comes from the scheduled-only branch. When every match is still scheduled, it flips `btn_finish_tour` into cancel mode and shows `iv_delete_tour`. Nothing ever flips it back, so a later reload keeps the stale state. I want to reset the tag to null, set the text to "Finish tournament", and hide the delete icon before the counts are checked. The branch can then reapply cancel mode only when it still holds. I should check that the click handler treats a null tag as finish mode. Tests should cover two things. An empty-body error in each callback should dismiss the dialog without throwing. A reload that goes from all-scheduled to having a live or published match should restore finish mode and hide the delete icon.